A publication receipt can report encoded work packages or created staging files while binding validation never completed, and the constructor accepts it. Only encoded component artifacts trigger the ordering check today. Any sign of encoding or staging without full binding validation should be rejected, so receipts cannot misreport the step order.

The RoadPlanPublicationReceipt constructor enforces the documented step order: binding validation, then encoding, staging, bundle verification, commit store. The first ordering check throws ROAD_PLAN_ARTIFACTS_ENCODED_BEFORE_BINDING_VALIDATION only when componentArtifactsEncoded > 0 and bindingGroupsValidated != REQUIRED_BINDING_GROUPS. A receipt with zero component artifacts but a positive workPackagesEncoded or stagingFilesCreated passes this check even though binding validation is incomplete. That breaks the rule stated in the comment above the check.

I widen the condition so that any of componentArtifactsEncoded, workPackagesEncoded or stagingFilesCreated being positive requires full binding validation. I keep the existing exception message rather than adding a new one, so callers and tests matching on it keep working. Later checks, probably staging against encoding, stay separate. Tests should cover a receipt with only work packages encoded, and one with only staging files, each with incomplete bindings, and expect the exception. A fully ordered receipt should still construct.